The pager-state helper is hard to find and use because it is exposed under an unreadable class and method name. It should be reachable under a descriptive pager-state name, so that the player page test and playlist screen code read clearly and stay in sync.

PlayerPageTest builds its pager by calling od2.b with an rz0 lambda returning 2, the composer, and 384. It then passes the result into PlayerPanelContent and tt1.a. PlaylistScreenContent calls the same helper and stores the result as pc0. Neither name says what the helper does. The helper is probably being moved to PagerStateKt as rememberPagerState, and the return type named DefaultPagerState. Once that happens, the old od2 import in the test no longer resolves, so the test has to follow the rename. The arguments stay exactly the same: the rz0 supplier, the composer, and 384.

I am keeping the change to renaming only. Wrapping the old name in an alias would leave two entry points that could drift apart. Nothing else in the test changes. It still only checks that PlayerPanelContent composes inside tt1.a with the pager, and that pager is the value rememberPagerState returns.